The shake effect still draws its four floating-text jitters through `MainCanvas.mainMenu`. The other effect and combat classes are moving their floating-text calls off the main menu and onto `MainCanvas.battleScreen`. Until this file moves too, the player's shake feedback is looked up and drawn on a different screen object from the rest of the combat text. The shake should find the player and show its text on the battle screen, like everything else.

Right now `ShakeEffect2.shake()` asks `MainCanvas.mainMenu` for the player entity by its `player.typeCode` and casts the result to `Actor`. It then calls `addFloatingText` four times at the player's origin, 30 pixels above it. The calls are spaced by `GameUtil.sleep(45)` and use the direction pairs (-1, 1), (1, -1), (-1, -1) and (1, 1). The player and the floating text both belong to the battle view. The hit, coin, trail, burst and enemy effects now route through `MainCanvas.battleScreen`, so this class is the one left pointing at the menu object.

The fix is to retarget every `MainCanvas.mainMenu` reference here at `battleScreen`: the `findEntity` lookup, the `player.typeCode` read, and all four `addFloatingText` calls. Everything else stays as it is: the `CipherWorker.decrypt` argument, style 3, the offsets, the directions and the sleeps. I move the lookup along with the drawing so the player is resolved on the same screen it is drawn on. If `findEntity` returns null there, the method would still fail, so that needs a look. A test should check that `shake()` puts four texts on `battleScreen` in that direction order and leaves the menu untouched.